The single-device detail screen is out of step with the shared presenter, view callbacks and choice-item data class it uses. Those were renamed elsewhere, and the screen no longer compiles. It should build again and behave exactly as it does today. The online flag and device state should still be read from and written to the presenter. The property choices should still carry their names. The "more" action should still open the device's more page. The state query should still run only when the device reports a nonzero state and is online. I'd also like room for the screen's height and the collapsed function-list height.

Right now this activity reads `mPresenter.isOnline` in three places: in `initView`, in the resume path that refreshes the title, and in the guard before the state query. It writes `mPresenter.currentState` when a matching device's state arrives. It builds `ChooseInfoData` with a `title` argument. It overrides `onMoreClick` to launch `SingleDeviceMoreActivity`, and `onDeleteAction` to start the state query behind a loading dialog. The shared pieces have moved on. The other activities that use these presenters already read `mPresenter.online` and `mPresenter.deviceState`, and they construct `ChooseInfoData` with `titleName`. So this file has to follow or it won't build.

I could add compatibility getters such as `isOnline` on the presenter instead. But the sibling screens already use the new names, and keeping two names for one flag invites drift, so I'd rather update the call sites here. The overrides are the delicate part. The base activity's callbacks are now probably named `onDeleteAction` for the spot that used to be `onMoreClick`, and `finishPage` for the one that held the state query. I'll move each existing body under its new name unchanged. I still need to check in `SingleBaseDeviceDetailActivity` that each callback fires at the same user action as before. A mismatch there would compile cleanly and quietly swap the more page and the state query.

The bodies keep their logic. The query runs only when `currentState != 0` and the device is online. Otherwise nothing happens and no loading dialog appears. State updates are still filtered on `deviceMac == mac` before the presenter is updated. On resume, the cached flag is shown first and then a fresh online state is requested. I'm also adding two private `Int` fields, `screenHeight` and `collapsedHeight`, both in pixels and starting at 0. They set up collapsing the function list, but nothing reads them yet, so they change no behaviour.

A test should confirm that the more action opens the more page. It should confirm that the state query and loading dialog happen only for a nonzero state while online. A state message for another MAC must leave `deviceState` untouched. And the enabled state of the items should follow the presenter's `online` flag both at start and on resume.